The schema router no longer fits the rest of the app. It imports ArticleEvents and AppConfig from packages they have left. Its detail-page navigation uses a router call chain whose method names are unclear and do not match the navigation API the other modules use. Callers elsewhere use the names open, handle, handleSchema, getQueryString and similar, which the router does not answer to. Also, when an install arrives through a deferred deep link, its extra data has to reach the server as "amp_extra" on a feed request, and it must not be lost when a request fails.

Today the router resolves a detail link with "bundle" in its params by building an ARouter route through a chain of one-letter calls (a_2.a(), .a(...), .j()). That chain reads as nothing and does not line up with the navigation API the other modules are written against. The imports also still point at com.ss.android.application.app.event.ArticleEvents and com.ss.android.framework.config.AppConfig. The new DeepLinkHelper already takes ArticleEvents from the analytics package, so this file has to follow it there and take AppConfig from com.ss.android.framework.

For the route I want the ordinary Postcard form: ARouter.getInstance().build("/milevik/buzz/detail"), then with(...) for the detail bundle and typed puts for each value. group_id and item_id go in as longs, aggr_type as an int, and section and come_from as strings. The extra statistics bundle goes in through withBundle, and navigation() fires the route. The route path, the keys and the order of the calls stay the same. I still need to check that groupId, itemId and aggrType really are long, long and int at that point. I also need to check that ArouterBundleKt.putStatisticExtra takes a Postcard, because it now receives one.

Other modules call the router as open, handle and handleSchema, and read query values as getLong, getInt, getQueryLong, getQueryInt and getQueryString. I could rename every caller instead, but that touches many files I would rather leave alone. So I am adding thin delegates that pass straight through to openUrl, getLongParam, getIntParam and getParam, each keeping its argument order. That way there is still a single routing path, and the delegates cannot drift away from it.

The deferred deep link needs somewhere to wait. handleExtra stores a non-empty extra in a static pendingExtra and clears the handled flag; empty input is ignored. The feed code calls createSchema with its ParamsBuilder. That puts "amp_extra" into the request and returns a small SchemaInfo holding the value. When there is nothing pending, or handled is set, it returns null and adds nothing. onSuccess drops pendingExtra only when the delivered value equals the one still pending. That way an extra that arrives while a request is in flight is not wiped out by the earlier request's success. onFailure only logs, so the next request carries the same extra again. isHandled and setHandled let a caller switch the whole thing off. Whether SchemaInfo already exists with an extra field and a one-argument constructor still needs a look.

I am keeping the state in static fields rather than in a separate store, because the feed side reaches it through static calls. Nothing here writes the extra to disk, so a pending value lasts only as long as the process. Whether that is enough for installs that are killed before their first feed request is something to check with whoever owns the referrer flow.

The tests should cover several cases. createSchema returns null and leaves the params untouched when nothing is pending or when handled is set. After handleExtra, createSchema puts "amp_extra" with that value. After onFailure the next createSchema sends the same value. After onSuccess it returns null. onSuccess carrying an older value does not clear a newer one set in between. Each alias should give the same result as the method it forwards to. For the detail route, one check should confirm that the Postcard built carries the expected path and typed extras.